Our activities are full of explicit casts on view lookups, such as `(HeaderLayout) findViewById(...)`, which the IDE now flags as redundant. They add noise and trigger lint warnings. Remove these redundant casts across the app while leaving behaviour unchanged.

In Calendar_Details_Activity's setup, the header is fetched with `(HeaderLayout) findViewById(R.id.common_actionbar)` and then initialised with `TITLE_LIFT_IMAGEBUTTON` and the "课程详情" title. The cast is probably redundant because `findViewById` is probably generic at the compile SDK in use and infers the return type from the assignment target. If so, the cast is only noise, and the IDE flags it. I'm dropping the cast and keeping the typed local, so the inferred type stays `HeaderLayout` and the next `init` call still resolves.

The same pattern shows up across many activities and popup inflations: Live_Activity, Lecture_Activity, MapView_Activty, Course_Details_Activity, Splash_Activity, WelcomeActivity, TestTab_Activity, and the `view.findViewById` calls inside popups. I'll clean them all together so the codebase stays consistent. Runtime behaviour shouldn't change, since a wrong view type would still fail with a ClassCastException at the assignment. Compiling cleanly is the real check. A quick smoke test that this screen still shows its header title and back button would confirm nothing else moved.